Several names in the thruster and grab-hand code say the opposite of what they do, which makes the grab logic hard to follow. Thruster's `autoFire` is true when the thruster is held and false when it fires by itself at full throttle. GrabHand's target fields are named after the wrong parts: `switchTarget` holds a Thruster and `leverTarget` holds a Switch. Rename them to match their meaning, with no change in behaviour.

Today `Thruster.initBody` sets `throttle` to 1.0 and calls `startFiring` only when `autoFire` is false. A thruster with `autoFire` set waits for `setThrottle`. The tests show the flag is true after an avatar grabs the thruster and false after release. So it really means "held by a control", and the unheld thruster is the one that fires on its own. I'll rename it to `controlled` and keep the condition as it is. Inverting it into a positive "starts firing" flag would mean flipping every assignment, and that risks breaking behaviour in a pure rename. Every writer of the field, probably in the grab code, still needs a look and the rename.

GrabHand has the same mismatch: `ropeTarget` holds a ControlsBody, `pulleyTarget` a PlankBridge, `wheelTarget` a Plank, and `mouseJointDef` is a DistanceJointDef. I'll rename these after their types, and Avatar's accessors `a()`/`b()` to `handA()`/`handB()`. The existing tests should only need the new name and should still assert `controlled` true while grabbed and false after release.